The time filter dropdown in the actor list opens through a popup-menu method named as if it showed a sex selector. The misleading name makes the two time-filter click paths hard to read. The menu should be named for what it actually does, with no change in behaviour.

In the click handler, both time-filter branches call timeSelectPopmenu.showSexDropDown. The top_select_time_ll branch anchors the popup to that same view, and select_time_ll anchors it to mBinding.activiInvis. The method on TimeSelectPopmenu marks the current item as selected and shows the popup below the parent it is given. It has nothing to do with sex, so the name is probably left over from a copied menu class. I am renaming it to showTimeDropDown inside TimeSelectPopmenu and updating both call sites here. The argument, the anchors and the offsets all stay the same.

I am renaming rather than adding a second method that delegates to the old one, because keeping the misleading name alive defeats the purpose. Other callers of showSexDropDown would break the build, so the project needs a search for them. This is purely a rename, so a compile and a manual check of both time dropdowns should be enough.